The row-action helper that pairs a BindingAdapter with a row holder types that holder with an unclear class name, SJCDdv, instead of the adapter's own view holder type. This is inconsistent and hard to read. The helper should accept and store the BindingAdapter view holder, matching the other list callbacks, without changing behavior.

BrvItemPairFunction0 already imports BindingAdapter and keeps the adapter in v$s, but its holder field f$0 and the constructor's second parameter use com.drake.brv.SJCDdv. That name says nothing, and the helper also needs a separate import for it. Sibling helpers have the same problem: AgentSearchCallback, DynamicFragmentIntFunction, DataSourceProviderDispatcher, AdapterPositionDispatcher, ValueItemClickHandler, ServiceInvoker and DialogSupplierFunction0 use SJCDdv or EG7lqegz too. So I am making one pass over all of them. Holders become BindingAdapter.BindingViewHolder and adapters become BindingAdapter. I am not adding a local alias, because that would keep the unclear name around.

Here I drop the SJCDdv import and retype f$0 and the constructor parameter. The constructor keeps its argument order and switching_field handling, so callers only need to pass a BindingViewHolder. Every place that builds this helper still needs a check. The invoke body also needs a look, because whatever it calls on f$0 has to exist on BindingViewHolder. A test should confirm that the code compiles and that all switching_field paths still behave as before. Index 1, per the class comment, binds a room menu entry.